The settings screen for signing still depends on the old helper class and on an old networking client package. The rest of the app is moving to the shared utilities class and the single request client under com.w.g.net.request. As long as SettingSignActivity points at the outgoing names, it will not build once those go away. It also leaves the codebase split between two conventions for saving preferences, checking connectivity, setting the locale and sending requests. The screen should move to the consolidated utilities and request client. Its behaviour must stay exactly as it is now.

SettingSignActivity uses AppFileUtils for all of its local plumbing. switchTab saves the selected tab under the key "DIGITALCA_NEW_" plus GlobalInfo.userCode. Several places read that key back with a default of 1:
- the expiry warning branches,
- requestCertState,
- refreshTabs.

isNetworkConnected guards the certificate-state request, and setAppLocale runs in both onCreate and onConfigurationChanged. The request itself goes through ApiRequest and ApiResponse from com.weltania.network.api.client. It calls setRequestType with certStateCode, puts versionCert = 1 in the params, and calls sendRequest against "CertManagementAction.getCertStateNow" with the activity as listener.

The problem is not a behavioural bug. It is that these names are being retired. Sibling classes are switching to VofficeUtils and to ApiRequest/ApiResponse in com.w.g.net.request, and they change their calls at the same time:
- MeetingWeekFragment moves from setRequestId to setRequestCode.
- ShowMoreFragment and LoginActivity2 move from setRequestType to setRequestCode.
- Every one of them moves from sendRequest to execute.

This activity has to follow, or it keeps a dependency on classes that are going away.

I'll take the direct route. Swap the imports, and replace each AppFileUtils call with the same-named method on VofficeUtils: saveInt, getIntPreference, isNetworkConnected, setAppLocale. On the request I use setRequestCode and execute with the same arguments in the same order. I could add a thin adapter that keeps the old method names alive, but that would preserve exactly the split this work is meant to remove. Matching the sibling classes keeps every caller uniform.

The preference key string and the default value of 1 must stay exactly as they are. Tab state that users already saved is read back through that key. If I mistype it during the rename, the SIM CA tab would silently revert to the normal tab. The early return when the network is down should stay. The method and parameter names sent to the server also stay unchanged. The currentTab read in requestCertState is computed and never used, both before and after. I'll leave it alone rather than widen this change.

I still need to confirm two things against the new package. First, that VofficeUtils really offers saveInt and getIntPreference with the same signatures and writes to the same preference store AppFileUtils used. Second, that ApiResponse in the new package is what the onResultReceived callback in this class receives. The ResultListener import from com.app.core.listener does not change, so the callback contract probably still fits, but the response accessors used in the expiry handling deserve a look. Other screens that still import the old client or helper need the same treatment. The sibling classes show that several already have it.

A test should pin down a few things:
- After switchTab(0), getIntPreference for the same user key returns 0.
- refreshTabs then shows digitalSimLayout.
- Without a stored value, the default of 1 selects the normal tab.
- With no network, requestCertState sends nothing.
- With a network, it issues getCertStateNow with versionCert = 1 under certStateCode.
- The warning text appears when daysRemaining is between 0 and 10 on the SIM tab.
- The expired message appears when daysRemaining is negative on the SIM tab.